The WeChat sharing code and its tests refer to SDK type names (WeChatApi, WeChatApiFactory, SendMessageRequest) that don't match the names the real WeChat Open SDK uses for its API interface, factory and send-message request. The names should match the SDK's own naming, so the app builds against the SDK and the tests keep checking that the WeChat share sends the expected title and description.

Right now WeChatShare holds a static WeChatApi, builds it with WeChatApiFactory.createApi, and sends a SendMessageRequest. The tests in ComicsTest, MineTest and CommunityTest import WeChatApi and read its static sent list to check what was shared, such as the message title or description. The real SDK calls these IWXAPI, WXAPIFactory.createWXAPI and the nested SendMessageToWX.Req. So I'm renaming every use to match and not adding an adapter layer. A wrapper would keep the odd names around and hide which SDK types the app really depends on.

The change should be purely mechanical. The fields set on the request (transaction, message, scene) and the registerApp call stay the same, and the test assertions are not touched. Each test only switches its import and the sent references to IWXAPI. The stub package that backs the tests probably needs the same renames, including a sent list that can still be reached from IWXAPI, so I still need to check that side. The existing tests should keep pinning the shared title and description and the number of messages sent, and they should still pass unchanged apart from the renames.